In the destination address list, recycled rows show stale content. An address without a "|" separator keeps the previous row's second line. A row that was once hidden as "mal" stays collapsed at zero size after being rebound to a good address. Each row should show only its own text at full size.

ViewHolderdi2's setDetails splits the address on "|" and fills PI and PF. When there is no separator it sets only PI, so PF keeps whatever the recycled view held before. For "mal" rows it shrinks the item to zero size and sets it GONE. The visible branch restores only VISIBLE, so a recycled view that was collapsed earlier stays zero-sized and the row never reappears. Every branch has to reset every piece of state that any other branch touches.

I'll clear PF in the no-separator branch. In the visible branch I'll set the layout params back to WRAP_CONTENT height and MATCH_PARENT width before making the view visible. That probably matches what the layout declares, but I should check. A test should bind a "mal" row that has a separator, then rebind the same holder to a plain address. It should assert that PF is empty, the view is visible, and the params are no longer zero.